A member who has a nickname but no title never sees that nickname on the account tab. This happens, for example, with a WeChat sign-in whose profile carries a null title. The name card keeps whatever it showed before. It should show the nickname alone, the same way it already does when the title is "保密" or has no name.

In AccountHomePageFragment's member-info callback, a non-empty nickname is only displayed when profile.title is non-null. A null title name or "保密" shows the nickname alone. Any other name appends the title after a space. A null title object skips all of it, so setAccountName is never called and PreferenceUtils.setAccountName is never updated. The old comment even says so. Third-party members who have never picked a title probably arrive with exactly that null title, and they are left with a stale or default name.

The fix is to fold the null-title case into the nickname-only branch by testing title?.name == null. That avoids adding a separate else branch that would repeat the same two calls. The nickname-plus-title path keeps its behaviour. The empty-nickname phone-number path is unaffected.

For the test, I sign in with a fake social member token from BeastServer ("WECHAT"). The test then asserts that tvAccountName eventually starts with "WECHAT用户". The fake server probably needs a socialMember helper that returns a profile with no title, which still needs a look.